The calendar sync always talks to Google's production Calendar API. There is no way to point a device at a different server, such as a local mock or a test backend, without rebuilding the app. That makes it hard to exercise sync, paging, deletions and error handling against controlled data. I want the Calendar API endpoint to be configurable per device through the app's stored preferences. A device that has never had the setting changed must behave exactly as it does today and reach Google's server. Every place the service talks to the Calendar API must honour the setting.

The service builds a `com.google.api.services.calendar.Calendar` client in several places. There is one inside the loop over `account_calendar_map` during sync, and one when fetching the calendar list for `input_account_name`. Three more are in the individual operation paths that create a `google_calendar_service` from a credential with `AndroidHttp.newCompatibleTransport()` and `JacksonFactory`. Each one calls `Calendar.Builder(...)`, sets an application name ("Slingshot Planner" or "Slingshot Organizer") and builds. None of them sets a root URL, so the library default, Google's endpoint, is always used. That is the cause: there is no seam for redirecting traffic.

The builder already has `setRootUrl`, so the least invasive fix is to pass a URL into each of these builders. The question is where that URL comes from. The service already keeps state in `preferences`; the operation queue lives there under `PREFERENCES_OPERATION_QUEUE`. Reading the root URL from the same SharedPreferences fits that pattern. A test setup or debug screen can write it without new plumbing. I'll add a key constant, `PREFERENCES_CALENDAR_ROOT_URL`, next to the existing one. I'll also add a small private helper, `getRootUrl()`, that returns `preferences.getString(key, Calendar.DEFAULT_ROOT_URL)`.

Using the library's own `DEFAULT_ROOT_URL` as the fallback matters. It guarantees that a device without the setting gets exactly the URL the builder would have used anyway, so nothing changes for existing users. A build-time flag or a constructor parameter would be the other obvious options. A build flag needs a rebuild per target, which is what I'm trying to avoid. A parameter would have to be threaded through every call site and would still need a source. The preference lookup keeps each call site a one-token addition.

I read the preference at client-build time rather than caching it once. Changing the value then takes effect on the next sync or operation without restarting the service. All the builders need the change; leaving one out would send some traffic to production while the rest went to the test server, which is worse than no feature. I'll add `.setRootUrl(getRootUrl())` to every builder chain. I won't touch the application names; the mismatch between "Planner" and "Organizer" is unrelated.

Edge cases need some care. The Google client expects the root URL to end with a slash, because the service path is appended to it. A stored value without a trailing slash would have one appended by the builder, because `setRootUrl` normalises the root URL. I'm not normalising that here, because the builder already does. An empty string would also be taken as-is rather than falling back, since `getString` only uses the default when the key is absent. `preferences` must be initialised before any of these builders runs. It already backs the operation queue, but I should confirm it is set before the first sync path that can build a client.

A test should pin down two things. With the key absent, every client the service builds reports `Calendar.DEFAULT_ROOT_URL` as its root URL. With the key set to a local server's URL, sync, calendar-list fetch and each queued operation send their requests to that server and not to Google. Checking the operations one by one catches a builder that was missed.